Fetching the CIM_HeatPipe creation service with a different namespace still returns the first cached service, which creates instances in the wrong namespace. Properties queued for one create also leak into the next create. Each create should target the namespace requested and start from a clean property set.

Right now getCIM_HeatPipe_CCreationService builds a CCreationService only when m_creationService is null, then always hands back that same object. Its m_namespace is fixed at construction, so a later call with another namespace silently gets the old one. Inside the service, the create method turns m_list into the instance properties and calls m_client.createInstance, but never empties m_list. A second create therefore resends every property set for the first. I keep the cache and rebuild it when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so a null namespace on either side doesn't throw, and that needs the java.util.Objects import.

Rebuilding the service on every call would also fix the namespace problem. But callers probably fetch the service, queue setters, then fetch it again to call create, and a fresh service would lose those setters. After a successful createInstance I clear m_list and then return the path. If createInstance throws, the list stays as it was so the caller can retry. The same two fixes apply to the sibling generated classes, and any others with this pattern still need a look. Tests should check three things: a second namespace yields a new service, the same namespace yields the same object, and a second create sends only properties set after the first.